Two action bar menu icon helpers in UtilitiesViews declare locals they never use. One fetches the application context and the other looks up the menu icon view for nothing. This produces unused-variable warnings and needless work. They should hold only what they use, with unchanged behaviour.

In setear_color_actionbar_menu_icon, the method fetches appContext from MyApplication.getAppContext() but only uses the activity. It finds iv_menu_actionbar and calls setColorFilter with the given color. The context is dead, so I drop that line. The method still finds the view and applies the filter as before.

In setear_color_actionbar_menu_icon_customized, the method needs appContext, since the comment says the customized color applies only when a resource flag allows it. It also looks up menuIcon at the very top, even when the flag says to leave the icon alone. I remove that early lookup. Before I do, I need to check the rest of the method. It must not read this local, or else it must do its own lookup or delegate to setear_color_actionbar_menu_icon, which finds the view itself. Otherwise the code will not compile. A test should cover both paths. When the flag allows it, the icon gets the customized filter. When it does not, the icon is left untouched.